The grid tags mix up two unrelated sets of numbers: grid-state constants and bare integers are returned where the JSP container expects tag return codes. Grid tags should return proper JSP codes and compare states by name, so renumbering either set cannot silently break rendering.

In Columns, renderStartTag returns Grid.HEADER to mean "evaluate the body" and 0 to mean "skip it". renderEndTag returns Grid.END. These are grid-state values, not JSP tag results. They probably work only because their numbers line up with EVAL_BODY_BUFFERED and EVAL_PAGE. The column tags have the same problem. They compare against bare 2, 3 and 4 and return 2, 0 and 6. Pager tests 1 and 5. Anyone who reorders the Grid states would change tag flow without noticing.

I'll return EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE in Columns, and update the doc comment to match. The header, rows and footer conditions stay as they are. Wrapping the grid constants to make the mapping explicit would still tie the two sets together, so I won't do that. GridColumn, ImageColumn, AnchorColumn, FormattableColumn and Pager need the same cleanup, using Grid.HEADER, ROWS, FOOTER, HEAD_PAGER and FOOT_PAGER. A test should check that each grid state yields the expected start and end codes, and that nothing depends on the numeric values of the Grid constants.